Privileges for a project are only updated when something explicitly hands the manager a new privilege string. There is no way to ask the manager to pull the current privileges from the server, so stale privileges can linger in the cache and storage. I want the manager to be able to refresh a project's privileges from the server on demand. A failed fetch must leave the existing privileges untouched. Also, the stored privilege key should be tied to the project's active config auth mode rather than its form type.

Right now `PrivilegeManager` only changes privileges through `updatePrivilege`. That method takes a string the caller already has, then caches it and saves it. Nothing in the manager talks to the server. I'll add a method that takes a context and a project and returns immediately if the project is null. It calls `ServerRequests.getPrivileges` with `MstrApplication.getInstance()` and a `ResponseCallback`, which means importing that callback type. On success it passes the response content to `updatePrivilege`, so the cache and storage go through the same path they use today. On failure it does nothing, which keeps the current set. `onProgress` is a no-op. A `ServiceException` thrown while issuing the request is passed to `AppLog.ignore` instead of being propagated. The context parameter goes unused for now; I keep it in the signature for callers.

Separately, `buildPrivilegeKey` switches its suffix from `getFormType()` to `getAuthMode()`. Privileges saved under the old keys probably won't be found after this and will need a refresh. Callers of the new method still need a look.

Tests should pin down three things: a successful callback writes the content under the new key, a failed callback leaves prior values alone, and a null project makes no request.